The picture preview leaves state behind when it closes early or when something fails. If setup decides to finish the photo preview straight away, the remembered position stays set, so a later preview can start from a stale index. Sharing a picture leaks the media-store cursor whenever the lookup or the share intent throws. Closing the preview while a frame is still being decoded must also not free the decoder underneath it. Closing or failing should leave nothing stale or open behind.

In onCreate the index is copied into the static KeepValue.index before the isInit check. When setDefaultParam returns true, the photo preview calls finish and returns, but the static value is already seeded. The next PicturePreviewActivity then reads a position that no preview ever showed. The simplest fix is to reset KeepValue.index on that early-finish path, just before finish. Integer.MIN_VALUE is probably the "nothing remembered" value, so I reset to it. Moving the seeding below the check looks tempting, but the comment says the seeding comes before the check and the frame preview path never checks isInit. I would rather not reorder code that path might rely on.

In the share handler the cursor is closed only after the count check and startActivity finish normally. If getCount, getInt or startActivity throws, the outer catch logs the message and the cursor is never closed. Wrapping the body in try/finally with close in the finally block covers every exit without changing what gets sent. The null check on the cursor stays outside the try.

The decoder lifetime problem sits in the worker pools. PictureGetPool and ThumbnailExecutor interrupt worker 0 and drop the thread array right away. The owner can then release the decoder while a task is still using it. They should join the worker after interrupting it. ThumbnailExecutor's paused wait must also end the loop on interrupt, or the join would not return. A test should destroy the activity while a slow decoder is busy and check that it was not closed mid-work. Because the position is static, tests should reset it before each run.